Opening the tags/note screen from the movement detail breaks or loses data when the note contains characters such as &, ?, #, spaces or non-ASCII text, or when the tags JSON is passed. The note and tags should arrive at the destination exactly as written.

In DetailFragment, the click handler builds a deep link string to the tags_note destination. It drops note, and tags when present, straight into the query string. tags is the Gson JSON of scan?.tags, so it holds braces, quotes, commas and colons. A user note can hold anything. After toUri(), an & in the note starts a new parameter. A # cuts off everything after it as a fragment. Characters like % or + can be decoded into something else. So the destination probably gets a truncated note, broken JSON, or a wrong movementId or onlyHype.

The fix is to percent-encode each free-text value with Uri.encode before putting it into the string. That needs the android.net.Uri import. I could build the link with Uri.Builder and appendQueryParameter instead. But keeping the existing two-branch string and encoding just the two free-text values is the smaller change. movementId and hype are ids and booleans, so I leave them unencoded. One open point is a null note, which would still become the literal "null" as before; that path needs a look. A test should pass a note and tags containing &, =, #, %, spaces and accented letters, and check the destination reads them back unchanged along with the correct movementId and onlyHype.